In the community list adapter, the view-type dispatch compares each item's type against bare numbers 0 to 4, while the constructor registers layouts under named TYPE_ constants. The two can drift apart unnoticed. The branching should read from the same named types so binding stays consistent with registration.

The bind method picks a binder by testing bean.getType() against the literals 0, 1, 2, 3 and 4, which map to bindImgItem, bindVideoItem, bindQuestionItem, bindActivityItem and bindArticleItem. The comment above says these values match the TYPE_ constants registered in the constructor, but nothing enforces that. If a constant is renumbered, the registration and the dispatch silently disagree. I'll compare against TYPE_IMAGE, TYPE_VIDEO, TYPE_QUESTION, TYPE_ACTIVITY and TYPE_ARTICLE directly. I'm keeping the if/else chain rather than switching to a switch statement, because a switch needs compile-time constant values and I still need to confirm how those fields are declared.

I'm assuming the constants really hold 0 to 4 in that order, and I should verify this before the change. Otherwise the mapping shifts. A type outside the known set still binds nothing, and I'm leaving that as it is. The article branch logs "TYPE_ACTIVITY", which is a separate oddity I'm not touching here. A test should check that each constant routes to its matching binder.